Across the adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(CheckBox)`. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, and the behaviour must stay the same.

In `CrewmanQueryAdapter.getView`, the holder's `tv_name`, `tv_time` and `tv_count` are filled by casting `convertView.findViewById(...)` to `TextView`. When `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE marks them as warnings. The other adapters follow the same pattern: `MyCommentsAdapter`, `SelectAdapter`, `StudyTestAdapter`, `AddSchoolAdapter` with its `ImageView` and `CheckBox` fields, and more. So I'm dropping the casts everywhere, not just here, to keep the code consistent.

The main risk is type mismatch. Inference only works if each holder field is declared with the right view type. It also depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm before relying on it. A mismatch between the layout and the field type would still fail at runtime, the same as with the cast. Nothing new needs a test. A compile and a quick look at each list are enough to confirm the rows still bind.